The test classes' Javadoc and per-test comments refer to "job" numbers, such as "Jobs 11, 12 and 16" or "// job 12: ...". These numbers point to a work list that is not part of the code and mean nothing to a reader of the tests. I want them gone from the component-screens tests and the other test classes. Each comment should keep only its plain description of what the test checks, so the tests read on their own.

In the component-screens test class, the Javadoc opens with "Jobs 11, 12 and 16:" and then describes the screens. Some tests carry a bare comment that is only a job number, like "// jobs 11, 12" or "// job 16". Others prefix a useful description with "job 12:". The numbers add no information the test names and descriptions don't already give, and they tie the code to an outside numbering that readers can't look up. I will drop the job references and keep the descriptive text. Where a comment holds nothing but the number, I will remove the whole comment. Where a description follows, I will keep the description. Where the Javadoc sentence began with the job list, I will capitalise its first remaining word.

The same pattern runs through the sharing, ads, favourites/loyalty, search/categories, booking and push/actions test classes, so I will edit them the same way rather than leave a half-cleaned suite. Other test files probably have these references too and still need a look. The change touches only comments, so no test behaviour changes and no new test is needed. A search for "job" across the test sources afterwards should confirm nothing is left.